The wallet screen needs to show a KYC (identity verification) card whose button users can tap. Today the wallet's event callbacks have no way to receive that button tap, so the card cannot trigger anything. The tap should reach the screen's existing listener.

WalletActionListener is the one callback interface the wallet screen passes around. It carries methods like onActionSelected, onSeeAllClicked and onCtaClicked, and it ships a companion no-op implementation that overrides each one with an empty body. The KYC card's view holder probably defines its own listener, KycCardViewHolder.KycCardListener, with a single button-click callback. The wallet screen has no route to it. I could give the view holder a second, separate listener object. Instead I'm making WalletActionListener extend KycCardListener, so whatever already implements the wallet listener can be handed straight to the card's view holder without extra wiring.

Once the interface extends KycCardListener, every implementer must provide onKycCardButtonClicked. The no-op object gets an empty override. Other implementations still need a look and must be updated, or they won't compile. The adapter or composable that binds the KYC card has to pass the wallet listener through. A test should check that tapping the card's button calls onKycCardButtonClicked on the supplied listener, and that the no-op listener accepts the call quietly.